The simplex node placer is out of step with how the layered layout now describes lanes and nodes. Lanes (partition-grid columns) get their own description type, with an index and extents that the placer reads and writes. Some of the placer's choices, the tie-breaking in its node selection and the side given to one special node type, should depend on how many edges a node has rather than on its rank. Until this is fixed, lane-based placement does not fit the new lane model and those choices rest on the wrong value.

Today the placer stores whatever `getNodeData(v).getCell()` returns in a `Bounds` variable in three places. In each place it reads `getIndex()` to find the node's lane. Two of them also use `getLowerExtent()` to track each lane's height, or `setOffset` to write back a computed offset. The lane description is becoming its own class with an index that stays -1 until it is assigned, insets, a weight, and a position and length. It keeps `getLowerExtent` for the placer. So these locals should be typed as that lane class. `getCell()` probably returns it now, and the calls the placer makes need a check that they still exist on it. The null check for nodes without a lane stays as it is.

The second issue is the use of `getRank()` on nodes. In the selection loop, the tie-break between candidates of equal weight compares `v.getRank()` against `minRank` and records `e.node.getRank()`. In the type-15 branch, a node of rank 0 takes its side from the first label edge. What these places need is the node's edge count, so I switch them to `degree()` and reword the comment to say "Degree 0". I keep the variable name `minRank` to keep the change small, though the name now reads oddly.

The related files rename the post-processor and layer methods and the edge data type. Any remaining callers of the old names still need a look. Tests should pin down two things. First, lane indices and heights come out right when some nodes have no lane. Second, a type-15 node with no edges still falls back to its first label edge, or to the inner side when it has none.